The personal-centre screens (collected stores, collected goods, settings, feedback, edit user name, personal info) use the personal model's sendPost with bare integers such as 10, 13, 15, 16, 17 and 18. The same integers then identify the response in each screen's onSuccess callback. Nothing ties a number to its endpoint, so you have to know by heart that 17 is the collected-shop list and 15 is the collection toggle. Reusing or mistyping a number would silently send a response to the wrong handler. I want each request kind identified by one name that every screen shares, so the send side and the callback side stay in sync.

In the collected-stores fragment, three places post to findCollectionShopList.app with request code 17: the visibility load, the pull-to-refresh handler, and the return from request code 101. The cancel-collection click posts to changeCollection.app with code 15. The onSuccess listener branches on 17 and 15 to cast the result to HttpResult<CollectStoreEntity> and either fill the list or toast the cancellation. The goods fragment does the same with 16 and 15. The code 15 is shared on purpose, because both fragments call the same changeCollection endpoint and differ only by the "type" parameter.

The weakness is that the codes are bare literals repeated on both ends of each round trip. Nothing keeps the numbers unique across the model's request kinds, and a reader can't tell which endpoint a number stands for. I'll reference named constants on PersonalMode instead: GET_COLLSTOR_LIST, DO_COLL_SHOP, GET_COLLGOODS_LIST, DO_LOGIN_OUT, DO_ADD_FEEDBACK and DO_UPDATA_INFO. PersonalMode already owns sendPost and the callback, so it is the natural place for them, rather than a local constant in each fragment or a separate class. An enum would need sendPost and BackDataLisener to change their int signatures, which is more churn than the problem needs.

What matters is that behaviour does not change. Each constant probably keeps the integer it replaces (17, 15, 16, 18, 13, 10), though the declarations in PersonalMode still need a check. The other risk is a mismatch within one screen: the send and the check must use the same name. If DO_COLL_SHOP ended up with the same value as one of the list constants, both branches would be ambiguous, so distinct values need a look. The 101 requestCode belongs to onActivityResult, not to the model, so it stays a literal.

Every screen that uses these literals has to switch together: both collection fragments, SettingActivity, FeedbackActivity, EditUserNameActivity and PersonalInfoActivity, along with PersonalMode itself. A test should mock the model and check that a response tagged GET_COLLSTOR_LIST fills the store list, and that DO_COLL_SHOP shows the cancel toast. It should also assert that the constants are pairwise distinct.